After a photo is saved from the intruder photo detail screen and the user goes back, the intruder list still refers to the photo by its old path. Deleting it from the list then misses the saved file. The list should follow the photo to its saved path so later actions hit the right file.

Today the detail screen only reports back to `IntruderPhotosActivity` when a photo is deleted. That case returns `RESULT_OK` with `EXTRA_PATH`, and the list calls `removePhoto`. Saving sets `saved` and moves `path` to the new file, while `resultPath` probably still holds the path the list opened it with. Nothing tells the list about this. Its `IntruderPhotoItemState` keeps the old path, so a delete from the list's menu leaves the saved image behind.

I'll override `onBackPressed` so that, when `saved` is true, it sets `RESULT_FIRST_USER` with the old path in `EXTRA_PATH` and the new one in `EXTRA_SAVED_PATH`, then calls through to super. I'm using a separate result code instead of reusing `RESULT_OK` so the list can't mistake a save for a delete. Setting the result on the way out, not at save time, means only the final state is reported. The list's `onActivityResult` needs a matching branch that rewrites the item's path and refreshes. Other ways out, such as a toolbar up button, probably still need a look. A test should save on the detail screen, go back, delete from the list, and check that the saved file is gone and one item remains.